The product project detail screen still calls the old helper names: the cookie step before loading the page, the blank check on image messages, the fast-click guard, and the ripple background on resume. Sibling screens such as the product list and newbie WebView pages are moving to the consolidated utility names, so this activity needs to follow or it will no longer build. Behaviour should stay exactly as it is now.

Right now this activity imports CommonUtils and calls NetworkUtils.prepareUrl just before the WebView loads its URL. It also uses CommonUtils.isBlank on msg.obj before opening the big-picture viewer, CommonUtils.isFastClick in the title click listener, and CommonUtils.setRippleBackground on rightOptionView in onResume. The shared helpers are being regrouped. The new NetworkUtils exposes syncCookie(Context, String), which writes the login access_token into the WebView cookie and must run before loadUrl. The blank check, fast-click guard and ripple helper now live on StringUtils. Other screens are already switching to these names. My job here is the same rename, with no change in behaviour.

I'm keeping the call sites as they are. syncCookie still runs with the same URL and in the same place, before the WebViewClient is set and the page loads. The isBlank guard still wraps showBigPicture(msg.obj.toString()), so a null or blank obj still opens nothing. I'm not moving the cookie step into a wrapper or reworking the click handling, because that would go beyond a rename. I should still check that StringUtils.isBlank accepts an Object the way the old helper did, since msg.obj is untyped. I also need to confirm that no other part of this file still refers to CommonUtils. A quick manual check should cover it: the page loads with the session cookie, tapping an image opens the viewer, double-taps on back fire once, and the ripple shows on resume.